The text-field manager and the editor's clipboard helper expose members with opaque one-letter names. In the text-menu builder a method and a field are both called `h`: one is the editability check, the other the clipboard. Dispatch cases 17 to 19 call `a(false)`, `o()` and `c()` with nothing to say which is copy, paste or cut. This makes the menu enable rules and the dispatcher hard to read, review and change safely. These members should have names that say what they are, with every caller and comment updated to match. The behaviour must stay exactly the same.

Today the dispatcher sends ordinals 17, 18 and 19 to `editor.b.a(false)`, `editor.b.o()` and `editor.b.c()`. The comment above them only says these cases act on `editor.b` and do not read the selection. I know them to be copy, paste and cut, but nothing at the call site says so.

The text-menu branch is worse. It decides whether to offer cut, copy, paste, select all and autofill. To do that it reads `manager.l()` for the current value and calls `manager.h()` for editability. It checks `manager.f` against `PasswordVisualTransformation`, tests `manager.h` for null as the clipboard, and reads `manager.x` as a boolean state meaning the clipboard has text. Because `h()` and the field `h` share a name, the cut condition reads as "h() and h != null". That looks like a typo even though it is correct. The comment there repeats the confusion by referring to `manager.h` and `x`.

My plan is to rename the members where they are declared, then update every use. On the editor helper, `a` becomes `copy`, `o` becomes `paste` and `c` becomes `cut`. On the manager, `l()` becomes `value()`, `h()` becomes `isEditable()`, `f` becomes `visualTransformation`, `h` becomes `clipboard` and `x` becomes `clipboardHasText`. I could instead add comments at each use, but that leaves the name clash in place and needs repeating at every caller, so I prefer the rename. I keep the `false` argument to `copy` as it is, because I am not changing what that flag means. The declarations live in other files, so those classes change too. Any other callers of these members elsewhere in the project still need a look, so nothing is left calling an old name.

All of the enable logic must stay identical. Cut needs `!qm5.c(value().b)`, editability, no `PasswordVisualTransformation` and a non-null clipboard. Copy is the same minus editability. Paste needs editability, `clipboardHasText` true and a non-null clipboard. Select all needs `qm5.d(value().b)` to differ from the length of `value().a.l`. Autofill needs editability and `qm5.c(value().b)`; otherwise it falls back to `found`, which the existing comment says is false throughout this branch. The handlers (`el5` with modes 1, 2 and 3, and `ml5` with modes 0, 1 and 2) are still built even for entries that are not added. The rename does not touch that.

There are two edge cases. The first is the two `h` members: when I rename them I must send each use to the right new name. The editability call goes to `isEditable()` and the null check goes to `clipboard`. Swapping them would still compile if the types happened to line up badly, so I will check each one by hand. The second is the `getValue()` cast on `clipboardHasText`, which must keep reading the same state object. I am also rewriting the comment above the menu builder to use the new names and wrapping it again. It still describes the same rules.

For tests, the dispatcher should still send ordinal 17 to copy with `false`, 18 to paste and 19 to cut, each returning `unit`. The menu builder needs one test per rule. Cut should be absent for a collapsed selection, a read-only field, a password transformation or a null clipboard. Copy should appear for a read-only field that has a selection. Paste should need both editability and clipboard text. Select all should be hidden when the selection end equals the text length. Autofill should appear only for an editable field where `qm5.c` accepts the selection. All of these should pass unchanged before and after the rename.